Logging and app-context helpers are imported from a different package in nearly every file. DebugLog, DebugLogger and AppContextHolder each exist under several unrelated names. The code should use one shared logging home and one AppContextHolder so the code builds and logs consistently.

This file takes DebugLog and AppContextHolder from shared.seller.base.lib.middleware.core.utils and shared.seller.base.lib.middleware.common.context. It takes DebugLogger from shared.seller.base.lib.middleware.log. Sibling files reach the same three names through other unrelated prefixes, and some through bare single-segment packages. So one logger concept is spread across many incompatible locations.

The already-used com.global.seller.center.middleware.log package holds LZDLogBase. I'm giving it thin DebugLog and DebugLogger subclasses that inherit the varargs static methods such as d, i, w and log. That way existing call shapes probably keep compiling without touching call sites. AppContextHolder moves to com.global.seller.center.middleware.core.app.

I'm repointing imports rather than adding per-package shims, because shims would keep the scatter alive. The other imports here (Base64Utils, PhoneNumberChecker, ToastUtils, R, ScreenUtils) stay as they are. A compile of every touched module should pin this down, and so should a check that the methods called on DebugLog and DebugLogger exist on LZDLogBase. AppContextHolder's API at the new location still needs a look.